The theme data holder's fields for a theme's package and for the local image file are being given clearer names, and the per-category theme screen's list is renamed as well. The background task runner still uses the old names, so it no longer matches. It should pick up the new names and keep working exactly as before. Copying each theme's wallpaper into its image file and the empty-list timeout toast must not change.

For each theme, the runner opens the theme's own package through createPackageContext with flag 2, which the comment describes as ignoring security. It looks up a "theme_wallpaper" string resource and resolves that string to a drawable in the same package. If either identifier is not above zero, the theme is skipped. Otherwise it opens the drawable as a raw resource and overwrites the file at the bean's wallpaper path with those bytes. In the other branch it dismisses the dialog and reads the category activity's theme list. The timeout toast appears only when that list is non-null and has size zero or less.

The need is a naming one, not a logic bug. ThemeDataBean now calls the package themePackageName and the target file imgFilePath, and ThemeEachCategoryActivity exposes its list as themes. I am simply pointing the three package lookups, the FileOutputStream target and the list read at those names, and updating the comment that names the file field. I could keep the old fields alive as aliases, but two names for one value can drift apart, so one consistent name is better. Nothing about the flag, the skip conditions, the copy loop or the null and empty check changes.

Other readers of these fields, such as MineWallpaperView, the activity and the tests, probably need the same update, and that still needs a look. A test should check that a theme package with both resources has its drawable written to imgFilePath, that a missing resource skips the theme, and that the toast shows for an empty themes list but not a null one.